The composable dispatch and restart lambdas work out their changed flags through an unclearly named helper, u8.z_2.t. Readers cannot see what it does. These call sites should use the Compose runtime's own changed-flag update, so their behaviour is plain and follows the runtime.

In ActionFunction, branch 1 casts v1 to a Composer. It computes changed as u8.z_2.t(1) and hands that, together with target cast to ComposableLambdaImpl, to N0.H2_2.d. Nothing in the call says that u8.z_2.t is the step that adjusts Compose changed flags, so the intent is hidden. The same helper appears in many sibling lambdas, either with a constant such as 1, 7 or 49, or with the stored flags ORed with 1. My plan is to call androidx.compose.runtime.updateChangedFlags directly. I will not wrap or rename u8.z_2, because a wrapper would just be another name to look up.

The argument stays 1 and the existing comment stays as it is. Only the function that processes the value changes. I still need to confirm that u8.z_2.t behaves the same as updateChangedFlags for these inputs. The other Kotlin files need the same import and substitution. The Java lambdas need to call RecomposeScopeImplKt.updateChangedFlags. Where u8.z_2 was imported, that import goes. Whether u8.z_2 can then be deleted depends on whether any callers remain, which I still need to check. A test for branch 1 should confirm that N0.H2_2.d receives whatever updateChangedFlags(1) returns.